Several forms offer empty dropdowns. The location form, the party create page, the product component edit page and the product catalogs partial should list every location type, party type, product, unit of measure and catalog that is stored in the database. Right now they are rendered without the stored records, so users cannot pick a value. The catalogs partial should also submit its form contents instead of a fixed set of parameters. These pages should work against a real database, and a test should guard the behaviour.

The view test class renders GSP templates through Grails' GSP engine with a model passed as JSON, and every existing test builds its data only from that model. That explains the gap. The dropdowns in location/_form, party/create, productComponent/edit and product/_productCatalogs get their options from domain queries, such as LocationType.list(), not from the model. Without a configured data source and stored rows, those selects come out empty, or the pages fail. A data source config now reads its driver, URL and credentials from system properties with MariaDB defaults and dbCreate set to update. GORM can therefore create the tables for LocationType, PartyType, Product, UnitOfMeasure and ProductCatalog.

I store the records in a real transaction rather than stubbing the queries in the model. The point is to prove that the forms read what is actually stored. Two records of each type are enough to show that the option lists are not limited to one. Product needs a productCode, and I take it from the first two letters of the name. The product catalogs partial also has to stop building its remote call from a fixed params attribute and serialize the enclosing form instead. That is probably a change to the taglib call in that template, and it still needs a look.

The test saves the rows and then checks four things. The location form offers both Depot and Ward. Party create lists Person. Component edit lists the product Gauze and the unit Box. The catalogs partial links existing catalogs by code, offers Surgery as an option, contains no params=" attribute, and posts data:jQuery(this).serialize().